On the feedback screen, network failures are silently swallowed. If submitting feedback fails, nothing tells the user, and they may think it went through. If loading the feedback list fails, the pull-to-refresh or load-more spinner never stops and no message appears. Overlapping list requests (for example a refresh while a load-more is in flight) can also apply a stale reply to the wrong page. Failures should show a short message, spinners should always end, and late replies should not corrupt the list or the paging.

Right now the presenter's submit subscriber has an empty onError, so a failed addFeedBack leaves the user with no feedback at all. The list loader, loadFeedBacks, builds its request from the shared page field and also reads page inside onNext to decide whether this was a refresh (page == 1, which ends the refresh and clears the list) or a load-more, then increments page. Its onError is empty too, so on failure neither onRefreshComplete nor onLoadMoreComplete is called and the indicator spins forever.

The root issue in the list path is that the reply is interpreted against whatever page holds when it arrives, not the page it was requested for. I'll capture the page in a final local, requestPage, before issuing the request and use it everywhere in the callbacks. On error I end whichever indicator matches requestPage and show a message through view.showMessage. In onNext, if page has moved on since the request (a refresh reset it, or another reply advanced it), I treat the reply as stale: I end its indicator and drop the data rather than clearing or appending. Otherwise I proceed as before, but set page to requestPage + 1 instead of a bare increment, so the counter is derived from what was actually loaded. The submit path just gets a message in onError, and the comment above it needs updating since only the completion callback stays empty.

Tests should pin down a few things. A failed page-1 load should end the refresh, and a failed later page should end load-more, both with a message and with page unchanged. A reply whose requestPage no longer equals page should neither clear nor append. A normal reply should leave page at requestPage + 1. A failed submit should show a message.